ApiError no longer builds against the updated networking layer. The remote response wrapper has new accessors for the body text and the HTTP response, and the permission error data type now lives in the shared core error package. API errors must still parse as before.

Today `fromResponse` reads the JSON with `response.getBody()` and takes the status code from `response.getHttpResponse().code()`. `RemoteResponse` now exposes `getBodyText()` and `getResponse()` instead. I could add old-named shims on the response type, but that would keep two names for the same thing. I'd rather call the new accessors directly. The behaviour stays the same: the body is deserialized into ApiError and `mStatusCode` is filled from the response. The comment saying the user-friendly message stays unset still holds.

The lazy error-data parsing has a second break. When `typeIndex` is 0, the message is decoded into `PermissionsErrorData`. The core package now provides `PermissionErrorData`, an `ErrorData` subclass that adds `blockType` from "BlockType". So I only switch the class name there. The branch logic, the `ErrorData` fallback and the catch of RuntimeException with its warning stay as they are. Other callers of the old response accessors and the old class name probably need a look too.

A test should pin down three things. First, `fromResponse` takes its status code from the response and parses the body fields. Second, a permissions error yields `PermissionErrorData` with `blockType` set. Third, malformed message JSON still only logs and leaves the error data unset.